In SaveViewAsSelectorCommand, the step that takes the default flag off an exploration's other bookmarks when a new default view is saved is hard to read. It loops over an empty array whenever the view is not a default. The behaviour should stay exactly as it is: a new default view still takes the flag from the others. The code should simply state that plainly, so it is easy to maintain.

Right now the loop runs over a conditional expression. If isDefault is true it walks the array from the exploration's getBookmarks().toArray(). If not, it walks an empty Object array. Inside the loop it casts each Object to BookmarkInterface. Any bookmark whose isDefault() is true gets setDefault(false) and is saved through vde.saveBookmark(other, false). The result is right, but the empty-array trick hides the condition, and the cast is clumsy.

I will move the condition into a plain if (isDefault) guard. Inside it I will loop straight over getBookmarks(), cast to Collection<BookmarkInterface>, which means importing java.util.Collection. That is an unchecked cast, so I should check what getBookmarks() really returns. The toArray() copy guarded against the collection changing while saveBookmark runs. If saveBookmark can change that collection, looping over it directly could fail, so that needs a look before I drop the copy. A test should pin down two things: saving a default view clears the flag on the other defaults, and saving a non-default view leaves them untouched.